In the add-feature screen, the confirm button in the filter popup does nothing. Instead, tapping anywhere on the popup closes it and runs the validation. The screen's own submit and back controls also fail to react, so the chosen features can never be returned to the caller. Confirm should apply the popup, and submit and back should work.

Right now the popup code calls contentView.findViewById(R.id.tvSure) and throws the result away. It then puts the dismiss-and-validate lambda on contentView itself. So a tap anywhere in the popup content, including a tap meant for an input field, dismisses the popup and runs the checks. The tvSure view has no listener. I'll chain the lambda onto the found tvSure view. The validation body stays as it is. Only confirm should set modelNum or show a prompt, and reset keeps its ResetListener.

In onClick, the switch matches R.id.reSure and R.id.tvBack. Those ids probably don't match the submit and back views this screen's layout now has. I'll switch to R.id.btn_submit and R.id.iv_back. I still need to check that the layout defines those ids and wires the clicks to this handler, and that nothing else still references reSure or tvBack. The caller still reads result code 100 and the "addFeature" extra, and back finishes with no result. A test should check three things. Tapping non-button popup content leaves the popup open. Tapping tvSure dismisses it and validates. Submit returns leftModels under "addFeature".